The worker page tests never exercise the grid actions for importing workers or uploading them to terminals, or the form's synchronization action. A regression in these actions would go unnoticed. We want coverage confirming each action responds as expected.

The test class already drives Pracovnik pages through page, get, post and helpers such as pracovnik, id and signIn. There are save-permission tests, but nothing posts the list actions importPracovnika or uploadToTerminal, or the form action synchronizacePracovnika. I want one test that walks these actions the way a user would. It first loads the list so the grid state exists, then posts each action by `_action`. Import should open a popup, so I check for "new PopupWin(". Upload should report that uploading workers to terminals has started. I wrap that assertion with messages(upload) so a failure shows what the page actually said.

For synchronization, I create a worker with the existing pracovnik helper and take its id. I open the form for it, then post the action with `_id` set. The response should probably mention loadFromLDAP, so I assert on that string rather than on real LDAP results, which a test environment likely can't provide. Nothing outside this test class needs to change.